The option bottom sheet lists option prices with no currency symbol, while the select row that opened it shows one. The sheet should show each price in the same currency as the product row that opened it, so shoppers read prices consistently.

Right now SelectOptionBottomSheetFragment builds a ProductOptionAdapter and calls updateOptions with the values, the selectable flag and the negated multiSelect flag from the arguments, and a hard-coded empty string for the currency. That empty string is why prices in the sheet come out bare. The fragment does not know the currency itself. Its listener, though, is probably the OrderButtonHolder of the select row that opened the sheet, and that holder's adapter already carries a currencySymbol.

So I cast the listener to OrderButtonHolder and walk holder, then adapter, then currencySymbol with safe calls. I fall back to an empty string through orEmpty, which keeps today's output whenever the opener is something else or any link in that chain is null. I prefer this to adding a new fragment argument because the data is already reachable. I should still check that every caller really sets the listener to that holder. A test should confirm that the sheet uses the row's symbol, and that a non-holder listener gives the old unprefixed prices.